The edit-and-export tests cover scanning two pages and leaving the edit screen, but nothing checks the edit screen's page-management actions end to end. Reordering pages through the sort screen, adding a page from the camera at the end of the document, and retaking the page currently on screen could each break quietly. For example, a sort could fail to apply, an added page could land in the wrong slot, or a replacement could overwrite the wrong page. We want one test that runs these three flows in sequence on a scanned document. It should confirm the resulting page order and contents after each step.

The test class already has helpers for driving the scan flow. scanTwoPages gives a PhotoEditActivity holding two pages, TestSupport.followNext picks up the next launched activity, and TestSupport.waitFor polls a condition. There are also confirmCrop and kept(camera), and page(name, text) makes an image file. What is missing is a way to see the edit screen's document order. As far as I know, PhotoEditActivity keeps its pages in a private field, fileItemTableModelList, and has no getter for them. I would rather not widen the activity's API only for a test. So I'll add a small private helper, pages(edit), that reads that field by reflection and turns a ReflectiveOperationException into an AssertionError. It returns the live list, so waitFor conditions see updates as they happen.

For sorting, I tap tv_text_one, pick up the PhotoSortActivity, and call movePage(1, 0). Then I confirm through the toolbar_menu view. Sorting and saving are probably asynchronous, so I wait until the first page's result path matches what used to be the second page's path. After that I assert that the old first page now sits second. Comparing result paths rather than object identity keeps this check independent of whether the sort screen hands back the same model objects.

Adding a page goes through tv_right_text and a dialog. Item position 2 of the list is the option that opens the camera. I point the camera at a fixture through the scan.camera.picture system property, shoot, and wait for kept(camera) to reach 1. The comment on kept explains why a plain check would race: the counter is set when the shot's animation ends. Then I finish, confirm the crop, and wait for three pages. The new page must be at index 2 and must not appear among the original models. The page that was second after the sort must stay where it was.

Replacing goes through tv_text_two. This relies on the edit screen showing the newly added page after an add, so the retake targets index 2. That assumption belongs in a comment, because a failure here could come from the current-page behaviour rather than the replace flow. I wait until index 2 is no longer the same object as the added page. Then I check that the page count is still three, that the new result path differs from the added page's path, and that the sorted first page is unchanged.

No production code changes, only the import of PhotoSortActivity. The test should pin down three things. First, sorting reorders the underlying list. Second, adding appends without disturbing the existing pages. Third, replacing swaps exactly the displayed page while the order from the earlier steps survives.